The shared settings manager reads and writes the default preferences file. The menu and the XVan settings screen, however, store their values (plates, print-in-file and similar) in the suite's "PREFERENCES" file. As a result, anything read through the manager misses what users saved, and anything it writes is never seen by those screens. Everything should use the same file.

Right now SharedPreferencesManager's constructor calls PreferenceManager.getDefaultSharedPreferences(context). That resolves to the package's default file, not the "PREFERENCES" file, which the menu and settings screen probably open with getSharedPreferences("PREFERENCES", MODE_PRIVATE). Two stores exist, so a value saved in one place is invisible in the other. The fix I want is to open the named file in MODE_PRIVATE and expose the name as a public constant. Then callers and tests can refer to it without repeating the literal. That also removes the android.preference.PreferenceManager import, which is deprecated anyway.

Pointing the menu and settings screen at the default file instead would leave existing user data stranded, and that data already lives in "PREFERENCES". Values that only ever went to the default file through this manager would be lost. That needs a look, and maybe a migration. A test should save from the settings screen, read the file back by its name, and check the keys, such as platetype and printinfile.